Poll results in the sex-ed story detail screen break when some answers are missing or have no percentage. A null entry in the answer list crashes the screen while the rows are built. The row total also counts answers that never get a row, so anything that relies on it, such as how the last row is treated, is off. Answers without data should be skipped cleanly.

The first pass over pollAnswers already checks for null answers and null percentage text, and it only uses them to find maxValue. The second pass, which inflates the rows, calls getPercentageOfVotes() on every entry without a null check, so a null answer throws. The same pass compares its counter i, which only counts rows that are added, against size, which is set to pollAnswers.size(). Whenever an answer is skipped, i can never reach size - 1. Logic that depends on i and size, probably the last-row handling, then misfires.

I will count in the first pass, because it already applies the same filter: a non-null answer with non-null percentage text. I keep that count in rowCount and set size from it. I could filter the list into a new one instead, but counting in the existing loop keeps the change small. In the second pass I treat a null answer as having a null percentage, so it is skipped like the others. A test should use a list with a null entry and an answer with a null percentage. It should check that there is no crash, that the number of rows matches the valid answers, and that the final added row is the one seen as last.